The suggestion submission in ContactUsFragment stores its request task in a local variable named requestTask1. The numbered, generic name says nothing about which request the task carries. It should be renamed to describe the suggestion request, in line with the descriptive local names being adopted across the other request sites in the app.

In ContactUsFragment, the method that sends a suggestion builds postFields by wrapping the suggestion XML and a type of 2 in a data element. It logs the content, then creates a RequestTask for the sendsuggestion endpoint with the SuggestionRequest type. It sets the fragment as the delegate and executes the task with the URL and postFields. The only problem is the name requestTask1. The trailing digit hints at other tasks that do not exist here, and it does not say what the task is for.

I'll rename it to suggestionTask. That matches the pattern of naming tasks after their purpose, as appListTask and faqTask do in the other activities. The variable is local and used only on the three adjacent lines, so nothing outside the method needs to change. Behaviour stays identical, including the URL, request type, delegate and payload. A test would only need to confirm that the suggestion post still reaches the delegate with SuggestionRequest.